The lead status history screen does not build. Its observer hides the loading overlay through a `gone` view helper imported from `app.util`, and that import no longer resolves. The screen needs to compile again and still hide the overlay once history data arrives, so lead details can be tested end to end.

Right now `StatusHistoryObserver.onChanged` casts the value to `Resource<List<LeadStatusHistory>>`. It then hides `R.id.loadingRl` by calling `gone()` from `app.util` and stops the refresh on `statusHistoryRefreshSrl`. The handover history observer has the same problem with its own `gone` import, from a different package. That suggests the view-hiding helper now has one home. I'll point this file at `app.network.api.setGone`, the helper the sibling observer uses, rather than re-creating a local `gone` extension. A second copy would drift from the shared one.

The call site only changes name. I'm assuming `setGone` sets the visibility to `View.GONE` just as `gone()` did, and I should confirm that in its definition. The loading overlay must still be hidden on every emission, including null or error resources, because the call comes before the `resource?.let` check. A Robolectric test that opens status history from lead details should check that `loadingRl` ends up gone and that the history list shows the recorded status change.